Several request builders in XmppManager (formatSDCard, get4GFlowBytesCurMonth, get4GSignalStrength, getCameraWiFiList and switchLed) assign a new XmppSettingsRequest to a throwaway local variable only to return it on the next line. This adds noise and is inconsistent with the neighbouring builders. They should read as direct returns, with exactly the same requests and parameters as today.

Each of these builders creates an XmppSettingsRequest with fixed codes and, except for the 4G queries, some of the caller's arguments, stores it in a local named r, and returns r right away. Examples are 1793/87 with the channel for formatSDCard, 1792/162 and 1792/131 for the 4G queries, 1792/16 with the channel for the Wi-Fi list, and 1793/19 with Integer.valueOf(status) and -1 for switchLed. Nothing touches r between creation and return, so the variable only adds noise. I want to return the constructed object directly and leave the constructor arguments untouched, so behaviour stays identical.

Declared return types do not change. Some builders return IXmppRequest and others XmppSettingsRequest, and I leave those as they are. Unused parameters such as did also stay, so callers are unaffected. I keep the Integer.valueOf boxing in switchLed rather than relying on autoboxing, because it probably steers overload resolution among the constructors. No other code needs to change. A test, if any, should check that each builder still yields a request with the same codes and arguments as before.